The device layer reacts to SDK callback results by comparing the integer `flag` against bare numbers: 110 for the firmware version reply, 52 for the clock list, 19, 20 and 21 for disconnect, connect and connect timeout, 404 for find-phone, and further codes in the connect, sync and battery callbacks. Their meaning lives only in scattered comments, or nowhere. The same values repeat across several classes, so a typo or a code that differs between places goes unnoticed. These checks should read by name, with one shared definition of each code.

Right now `DeviceDelegateImpl` tests `flag == 110` when waiting for the firmware version and `flag == 52` for the alarm list, each with a comment naming the reply. Its broadcast switch dispatches on `case 19`, `20`, `21` and `404`, and a comment above the switch explains them. `ConnectCallback`, `SyncCallback` and `BatteryCallback` repeat 19, 20 and 21 and add 357, 199 and 403. The meaning of some codes sits in prose next to the number, and nothing ties the copies in different files together.

I want these numbers to be named constants on the SDK's `HardSdk` class, for example `FLAG_VERSION`, `FLAG_CLOCK_LIST`, `FLAG_DISCONNECTED`, `FLAG_CONNECTED`, `FLAG_CONNECT_TIMEOUT`, `FLAG_FIND_PHONE`, `FLAG_SYNC_FAILED`, `FLAG_SYNC_DONE` and `FLAG_BATTERY`. The codes are the SDK's protocol, so they belong to it and not to a constants class in our own package. Using them in `switch` cases requires compile-time `static final int` values, and I still need to check how they are declared there. Each file that uses them needs an import. I'm leaving the progress-only flags 3, 2 and 56 in `SyncCallback` as they are for now. The comments that only restated a number can go. The one above the delegate's switch still mentions the raw codes, so it should be checked.

Behaviour must not change. Each constant has to equal the literal it replaces, or the connect, sync, battery, version and alarm paths would silently stop firing. A small test asserting each constant's value against the old number would pin that down. A test that feeds each flag to `ConnectCallback`, `SyncCallback` and `BatteryCallback` and checks the right hook runs would cover the dispatch itself.